Clean up several readability problems in the banner ad helper without changing its behaviour. Some spots are noisy: a boolean check wrapped in a ternary that returns false/true, raw integer visibility values instead of the named Android constant, local variables that are declared and never used, a counter decremented through a temporary, and a request key that is computed and then recomputed instead of reused. These make the attach, detach and load paths harder to read and review. The goal is clearer, idiomatic code with identical runtime behaviour.

The helper works, but several methods carry leftover noise that hides what they do. isAdAttached evaluates a chain of disqualifying conditions (null view group or ad view, findAdView not returning this ad view, no parent, or a different parent) and then maps the result through "? false : true". That is just a negation, and writing it as one makes the intent clear: the ad is attached only if none of those conditions holds.

In the attach paths, both the direct attach and the cached-ad path call setVisibility(0). Zero is View.VISIBLE, so I use the named constant. Behaviour is unchanged, but a reader no longer has to remember which integer means what. I only change the two calls that pass 0. I'll leave other visibility calls in the file untouched unless they also use raw literals, and that still needs a look.

The snapshot method, which swaps the live banner for a bitmap while it is hidden, and the snapshot-release method both start with a local HashMap cache assigned from BitmapCache.cache that nothing reads afterward. The release path later fetches BitmapCache.cache again into bitmaps where it actually uses it. Dropping the unused locals is harmless because reading a static field has no side effect. In the same release path, the reference count is decremented through a temporary called remaining and then compared against zero. Folding that into "--cachedBitmap.count <= 0" keeps the same semantics: the field is decremented first and the new value is compared. The bitmap is released when the count reaches zero or goes below it. The nested checks that follow (the map entry must still be this cachedBitmap, the bitmap must not already be recycled) stay as they are.

In the load path, the offline branch copies this.domain into a local only to pass it to the LoadAdError constructor. Inlining it reads the same field at the same moment. Inside the synchronized block, currentTimeMillis is captured in a local that is used once, so I inline it too. The more meaningful cleanup is that key is computed with BaseAdHelper.keyFor(bannerRequest), and then putRequest calls keyFor again instead of using key. keyFor probably returns the same value for the same request, since nothing in between touches the request. I still need to check that it is deterministic and has no side effects before I rely on that. If it is, passing key to putRequest avoids the duplicate call and makes it plain that putRequest, removeLoading and removeStates all operate on one key.

I considered a broader refactor of these methods, for example extracting the bitmap reference-counting into BitmapCache. I'm keeping the scope to local, behaviour-preserving edits so the change stays easy to review. After this, the unused-variable cleanup may leave the HashMap import used only by the bitmaps local in the release path. It is still needed there, so the import stays.

For tests, the useful checks are about behaviour, not the edits themselves. isAdAttached should return true only when the ad view is the one found in the group and its parent is that group, and false for each failing condition. Hiding and then showing should still decrement the bitmap count and recycle and remove the cache entry once it reaches zero. A load request should still be stored and looked up under the same key as before.